Saving shared content in the image gallery screen has a few robustness gaps. When a received bitmap fails to encode as JPEG, the save still reports success, so a broken or empty file is treated as a good image. When a shared PDF is copied into the current folder or into the cache, the stream read from the content provider is never closed, which leaks a handle on every share. And if a share intent arrives without a stream extra, the "File received" message crashes the activity. Saves should report failure honestly, release what they open, and not crash.

Right now the JPEG save path calls bitmap.compress with quality 100 into a buffered stream, closes the stream, and returns true no matter what. But compress itself returns a boolean saying whether it wrote successfully, and that value is thrown away. The caller then acts as though tempImageFile holds a valid image. I'll keep the result of compress and return it, still closing the stream first. An IOException still shows an alert and returns false, as before.

Both savePdfFromUri and copyPdfToCache open an InputStream from getContentResolver().openInputStream(uri) outside the try-with-resources. Only the FileOutputStream is in the resource list, so the input stream is never closed on any path. The fix is to move the input stream into the same try-with-resources header, ahead of the output stream. Then both close in reverse order, including when the copy loop throws. openInputStream can return null. A null resource in try-with-resources is allowed and just is not closed, and read would then throw a NullPointerException the way it does today, so that behaviour stays the same. The catch blocks and return values stay as they are.

In the share handling, pendingImageUri comes from getParcelableExtra(Intent.EXTRA_STREAM), which can be null. Calling toString() on it throws before any type check runs. String concatenation handles null by itself, so I'll drop the explicit toString(). Whether the code further down then copes with a null pendingImageUri still needs a look. A test should check that a failed compress gives false, that the content resolver stream is closed after both PDF copies, and that a share intent without EXTRA_STREAM no longer crashes at the info message.